TkMain is hard to read in two places. The API-level check for keeping the screen on compares against a bare 9. getNativePhoneNumber copies its result into a capitalised local variable before returning it. I want both cleaned up so intent is obvious and later edits are less error-prone, with behaviour unchanged.

TkMain adds FLAG_KEEP_SCREEN_ON to the main activity's window only when Build.VERSION.SDK_INT is at least 9. A comment explains the 9, but the number alone means nothing to a reader. Build.VERSION_CODES.GINGERBREAD is that same API level as a named constant. Comparing against it keeps the >= check exactly as strict and makes the intent clear without the comment. getNativePhoneNumber stores telephonyManager.getLine1Number() in a local called NativePhoneNumber and then returns it. That local adds nothing, and its capitalised name looks like a type, so returning the call directly is enough.

Neither edit changes behaviour. The method still hands back whatever the telephony manager gives, including null or empty, as its Javadoc says. Callers in the other files probably depend on that, since a null shows up as "null" in their messages, so I keep that. There is nothing new to test beyond checking the screen-on flag is still set on API 9+ and the phone number still passes through unchanged.